The manage-service tests for camera lanes only cover entry, a plain allowed exit and a no-plate entry. Two exit-side paths used at the booth go unchecked. The first is an operator lowering a cached fee, pulling the adjusted fee and having the lane announce it. The second is registering a car's exit when the lane's devices are unavailable. I want both paths covered on both lane types in the suite: the serial/MQTT lane and the Dahua IoT lane. Fee arithmetic, the announcement, the exit cache and the order status should all be pinned, so regressions in these paths show up.

The two camera-lane tests in this class drive an entry through `requestOpenBrake`, confirm the order reaches status 1, and call `allowExit`, which moves it to status 2. Then they register a no-plate entry with `applyNoPlateEnter`. They never touch `modifyCacheFee`, `pullFee`, `callVoiceReport` or `offLineExit`. So a booth operator's fee correction, the voice/display prompt that follows, and the exit with no devices have no coverage on either lane type.

Both tests need the same fee setup, so I'll write it once as a private helper. It caches a `QueryOrderFeeResponse` for the exit lane through `cacheHandle.setChannelFee`: total "30", paid "10", unpaid "20". It then edits the fee down with `upFee` "5" and pulls it. The numbers pin the intended rule. After the edit the amount still owed is 5, and the pulled total is the paid part plus the new unpaid part, so I expect `getTotalPrice` to be "15" and `getNeedPayPrice` to be "5". If the service ever replaced the total outright, or ignored the paid amount, these assertions would fail. The helper returns a `VoiceReportRequest` for the same plate and order with fee "5", and each test sends it to `callVoiceReport` itself, because what should be checked after the call differs per lane.

On the serial lane the voice report goes out as an MQTT `serial_data` message. The check I trust is that the id of that message equals what is stored under `full:busyHint:` plus the exit device serial in Redis. That ties the message to the lane's busy-hint bookkeeping without decoding the serial payload. The order of calls matters here. The exit request is built first. The voice report is consumed before `allowExit`, so the existing `next(outMqtt, "serial_data")` after the exit still reads the exit's own message and not the hint.

On the Dahua lane I have to call `answer(outSn)` first, so the simulated exit device responds to the IoT call. After the voice report I assert three things. The hint sent to `outSn` has a `show` text ending in "请缴费5元", which catches a wrong amount in the prompt. A snapshot is requested on the exit device and carries the park id, so I need a second `dahuastrobesnapshot` listener keyed by `outSn` next to the existing one for `inSn`. And the exit cache for the lane holds this order number. These extra calls add traffic, so I have to check that the later `drain(show, 1)`, `drain(open, 4)` and `drain(reset, 2)` counts still line up. They probably do, because the hint goes through the IoT hint channel and not through `dahuastrobeshow`, but this needs a look when the test runs.

For the device-less exit, a second small helper builds an `OfflineExitRequest` for the no-plate car that was just admitted. It looks the order up with `orderOf`, expects code "200", and returns the order number, so the caller can assert that `orderStatus` is 2. I put this after the no-plate entry assertions in both tests, where the car is known to have an open order. In the Dahua test it also sits before the fleet-mode step and the final check that `getCarExitInfoFromCacheByOrderNum` returns "400", so that teardown expectation is unchanged.

Only the test class changes. What the tests fix in place is this: the adjusted fee keeps the already-paid amount in the total, the prompt shows the adjusted amount, the exit cache is filled by the voice report on IoT lanes, and an offline exit closes the order to status 2 on either lane type.